The NdlClient methods have names that don't match what the callers use them for. NaviDispatchLayerManager calls getCurrentStatus() to get the day/night status, getVoiceState() for traffic status, getCityCode() for the next road name, getPlayState() for the route count, and so on. Anyone reading or extending the dispatch layer has to keep a mental mapping, and it is easy to call the wrong method. The client's method names should describe what each call means to the manager, so each manager method visibly forwards to the client method of the same meaning. Behavior must not change.

Every accessor in NdlClient follows one pattern. It checks that both remote and session are non-null, calls the remote, and returns a default if it can't: -1000 for ints, an empty Bundle for the Bundle getters, null for the string getters and for the one that returns a nullable Bundle. The plumbing is fine. The trouble is the names. NaviDispatchLayerManager.getZoomStatus() calls mClient.getRouteCount(), while the manager's own getRouteCount() calls mClient.getPlayState(). The void actions are the same: cancelNavi() forwards to resumeNavi(), which actually calls remote.init(), and exitMap() forwards to stopNavi(), which calls remote.stop(). Names like these hide which call does what.

The cause is simply that the client's method names were never lined up with the meaning the manager gives them. The manager's public names (getDayNightStatus, getGuideStatus, getCurRoadName, mapZoomInOut, routeSelect, showMyLocation, and the rest) are the ones that carry meaning. So I rename each NdlClient method to the name of the manager method that calls it.

I could instead rename the remote methods or add a translation layer, but both are bigger changes. The remote calls such as remote.init(), remote.stop(), remote.setIntOption(), remote.setStringOption(), remote.refresh() and remote.setBooleanOption() belong to the remote interface and stay as they are. Only the client-side Java names change. Bodies, return types, synchronization and access modifiers all stay the same.

The main hazard is name collisions and chained renames. getRouteCount already exists as the old name of what becomes getZoomStatus, and the old getPlayState must become getRouteCount. Both renames have to land together, or the manager's getZoomStatus and getRouteCount would silently swap meanings while still compiling. The same check applies across the whole set: every new name must be used once only, and every old name must be gone. The mapping is long, including getSegRemainDistance, getTurnId, quickNavi, getLastLocationInfo, addPoiToDest, specialPoiNavi, switchMapTraffic and switchMapViewMode. Some manager methods whose bodies fall outside what I'm reading now, such as getRouteRemainTime, need a check after the edit to confirm they forward to the matching renamed client method.

NaviDispatchLayerManager has to update every call site to the new names. NdlClient is package-private, so other callers are probably limited to its package, but I still need to search the project for any remaining references to the old names. One of those old names, getRouteCount, would still compile against a different method. The log strings in the manager already use the meaningful names and need no change. I'll leave the inconsistent indentation around one return statement alone.

A test should mock the remote and check that each manager method calls the intended remote method and passes through its result. In particular, getZoomStatus and getRouteCount must reach different remote calls and return their own values. The test should also confirm the -1000, empty-Bundle and null defaults when remote or session is null, since this change must preserve them.